If the game canvas is hidden by something like an incoming call and then shown again quickly, before the old game loop wakes from its sleep, two game loops end up running at once. That double-ticks the game. Exactly one loop should run after any hide/show sequence.

Today run() loops while running is true, and showNotify sets running to true and starts a new Thread on this. Hiding presumably clears running. But if the canvas is shown again while the old thread is still sleeping inside its pass, running is already true again when that thread wakes up. So the old loop carries on next to the new one. A plain boolean cannot tell the two threads apart. A per-thread identity fixes that, so I keep a field loopThread, set it in showNotify, and have run() continue only while running is true and loopThread is the current thread. That way a stale loop exits on its next check no matter how the flag was toggled in between. Interrupting the old thread instead could cut into a frame or into sound work, so I prefer to let the old loop end itself.

The test in InterruptionTest sets a Form as current to hide the canvas. It waits up to about 5000 one-millisecond sleeps, or until the canvas reaches LEVEL_RESULT. It then shows the canvas again straight away and sleeps a second. After that it counts the threads whose stacks hold GameCanvas.run, and it should find exactly one.